Activities in the buy-abroad module cannot be opened through ARouter paths, because none of them is registered with the router. The refund detail screen needs to be reachable at "/buyAbroad/RefundDetailsActivity" so that other modules can navigate to it without a compile-time dependency.

OrderRefundDetailActivity is a plain BaseActivity subclass with no router registration. That means ARouter's annotation processor produces no route entry for it, and a navigation call to its path fails to resolve. The same gap exists across the module. Sibling activities such as DeliveryInfoActivity and ToBeReceivedRefundActivity already have fields with comments saying they are filled by ARouter$$Autowired. So injection is expected, but routing itself is missing.

The smallest fix is to annotate the class with @Route and import the annotation. I could call startActivity with explicit intents instead, but that brings back the cross-module coupling the router exists to avoid. The path has to match exactly what callers use, and it is "/buyAbroad/RefundDetailsActivity", not the class name. Every activity in the module shares the "buyAbroad" group, which keeps them in one group file. The other activities get the same treatment. A test should confirm that navigation to this path resolves to OrderRefundDetailActivity. The callers that build this path still need a look to make sure the strings match.